Editing only the measurement period of an already scheduled ambulatory blood pressure measurement is not covered by any test. A period-only edit must change the period on the remote schedule without resetting the chosen start time. A silent reset would shift when measurements run.

The existing test in RemoteJobsTest schedules a measurement with a later start time. It checks that the remote schedule holds that startTime, that direction is 1 when no arm is picked, and that runDue returns nothing yet. It stops there. Nothing exercises reopening the dialog to change just one field. That path is where a start time could be lost: the dialog might re-initialise the time label, or submission might send the current time instead of the stored one.

I am extending the same test rather than writing a new one, because the scheduled state already exists at that point. I click ambulatoryBloodPressureMeasurement again and check that select_time_tv shows the previously saved time. I then type "30" into measurement_period_edit and submit. I wait until the dialog closes, since the save is probably asynchronous. The test should then confirm that the schedule's period is "30" and that startTime still equals the earlier value. If it fails, the dialog's prefill or submit logic still needs a look.